Two pieces of code decide what a failed login leads to: the login form's `handleLoginFailure` and the login package's `AuthErrorHandler`. They each map the error code separately, even through different helpers, so they can drift apart. Both should follow one rule. Too many attempts opens the login dialog. A redirect goes to forgot password with an empty username. Anything else, or no failure at all, does neither.

Today `handleLoginFailure` unwraps the result's exception as an `AuthorizationException`, returns if it is not one, and switches on `loginErrorCodeOf`. It shows the dialog for TOO_MANY_ATTEMPTS_ON_LOGIN, calls `onForgotPassword("")` for REDIRECT_TO_FORGOT_PASSWORD, and ignores everything else. `AuthErrorHandler` makes the same decision but classifies codes through `AppHelpers.fromAuthException`. Two mappings like this can disagree on which error string means which code. I am keeping the handler and making `handleLoginFailure` a one-line delegate to `AuthErrorHandler(result, dialogState, onForgotPassword).handle()`. The handler then switches to `loginErrorCodeOf`, so the page's single mapping decides the code everywhere.

The handler reads `result.exceptionOrNull()!!`. I still need to check that it only gets there for a failure, so that a null result or a success does nothing instead of crashing. It also only raises the dialog flag and never clears it, and it guards on the flag not already being set. A test should drive `handleLoginFailure` with each case and check both the dialog flag and what reached forgot password: too many attempts, redirect, an unrelated OAuth error, a non-authorization failure, and a success.